The question-editing fragments and related screens call inconsistently named JSON and UI helpers, such as fromJson9, toJson12 and setBackgroundRes. This makes the code hard to follow and error-prone. Callers should use the uniformly named helpers so that serialization and background handling read the same everywhere.

In AddScoreQuestionFragment, the question passed in through the bundle's content string is parsed with QuestionInfo.QuestionItem.fromJson9. The media view's divider background is applied with UIAction.setBackgroundRes. Sibling fragments use the same odd suffixed parsers and serializers (fromJson9, toJson12, toJson54, GroupInfo.fromJson3). They also use several near-duplicate background, title and response-message helpers. The suffixes carry no meaning I can find, so I'm moving every caller to plain fromJson/toJson and to the single UIAction.setBackgroundKeepPadding.

I'm assuming the renamed methods behave like the old ones. The empty-content early return stays in this fragment, which, unlike some other callers, does no null check after parsing. The background helper's name suggests it keeps the view's padding, and that is probably what the divider row needs. I still need to confirm this against the old setBackgroundRes. Everything else, including QuestionInfo, UIAction and the remaining fragments, must switch together so the build stays consistent. A test should round-trip a QuestionItem through toJson and fromJson, and check the media view's padding after the background is applied.